Several spots in the entity and annotation handling code still carry explicit casts that the compiler already makes unneeded through generics. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In TableAnnotationParser, each field check for TableField, PrimaryKey and ForeignKey calls field.getAnnotation with the annotation's class literal and then casts the result to that same type. Since getAnnotation is generic over the class argument, it already returns the right type, so the cast does nothing. The same pattern shows up elsewhere. In Entity, pkFields is an Iterator<EntityField>, yet each next() result is cast to EntityField. In EntityManager, the value from AnnotationCache.getCache is cast to TableAnnotationDetail, and that variable is cast again when passed to the Entity constructor.

Dropping the casts changes nothing at runtime. The one point to check is the getCache cast. Removing it only compiles if getCache is declared to return TableAnnotationDetail, or a generic type that infers to it, so I need to confirm that signature first. No new test is really called for. The existing tests should keep passing, and the build should now be free of the redundant-cast warnings.